Protobuf message classes such as ClouProtoProtos$LocationContent implement an interface whose name, `j1_2`, is opaque and says nothing about its role. They should implement the standard `MessageLiteOrBuilder` interface so the message types read clearly and match the usual protobuf lite API that readers and tooling expect.

Right now ClouProtoProtos$LocationContent extends GeneratedMessageLite, parameterised with itself and LocationContentBuilder, and implements `com.google.protobuf.j1_2`. That name is unclear. In the protobuf lite runtime, the interface a generated message class implements next to GeneratedMessageLite is MessageLiteOrBuilder, so I will import `com.google.protobuf.MessageLiteOrBuilder` in place of `j1_2` and put it in the implements clause. The fields and method bodies stay as they are.

The same rename has to happen across the sibling message classes: CommunityMessageUpdate, which uses the fully qualified name, plus RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. If some classes implement one interface and some the other, code that treats all messages through one type would break. I could make `j1_2` an alias of MessageLiteOrBuilder, but that would leave the unclear name in use, so I won't.

Other opaque imports such as `a0_2` and `l1_2` stay for now. Next I need to check:
- whether anything still refers to `j1_2`, in which case it must be updated or removed.
- that MessageLiteOrBuilder declares what these classes actually provide, namely getDefaultInstanceForType and isInitialized from the GeneratedMessageLite base.

A compile of the whole package, plus a check that a LocationContent instance is an instance of MessageLiteOrBuilder, would pin this down.